The project's utility helpers use inconsistent, cryptic short names such as the one-letter logging class `L`. Callers like the instant-score fragment should use the project's consistently named logging helper instead. The logging behaviour stays the same, and the code becomes easier to read and search.

In the instant-score fragment, `MQTTMsgEvent` loops over `scoreTopicName`. On each pass it calls `L.e("mqtt", ...)` with the incoming topic and payload, and it updates only the first row whose topic matches. The fragment imports `me.zalverel.utils.L` for that single call. The project is moving to descriptive helper names across many files: `L` becomes `LogUtil`, `T` becomes `ToastUtil`, and others change as well. This class has to follow along, or it will refer to a name that no longer fits the rest of the utils package.

Here the change is a plain rename. I swap the import and call `LogUtil.e` with the same tag and message, so the matching loop and the Gson parsing stay exactly as they are. I probably need to confirm that `LogUtil.e` takes the same (tag, message) arguments as `L.e` did. The real check is that the project compiles with no remaining references to `L`. A test should at most confirm that score updates still apply to the first matching topic.